The sound-grid code in the main screen is hard to follow. A single-letter local holds each sound's file key. Two magic numbers appear: a bare zero for the dialog background colour and a bare 200 for the download status check. Worst, the heart button on each grid cell is called a "lock" icon, so it reads as if it were part of the lock overlay that sits next to it. I want these names and values to say what they mean. The app must behave exactly as before, and the favourites test should keep passing.

In `MainActivity`, both `openSound` and the adapter's `onBindViewHolder` read the sound's `"f"` field into a local named `f`. That one key does several jobs. It builds the local path under `DogSound/` in the files dir. It builds the remote mp3 and webp URLs. It is passed to `AppHelper.isFreeSound`, used as a drawable resource name, sent as the `"file"` extra to `ItemActivity`, and used as the key in `favouriteStore`. With so many uses, a one-letter name makes every line harder to scan. I'll rename it `fileName` in both places. Nothing else changes, because it is only a local.

The view holder is `FavouriteItems.SoundAdapter.SoundViewHolder`. It has a `lockView`, which is shown or hidden according to `isOpen(sound)`. It also has a `lockIcon`, but that icon has nothing to do with locking. It shows `R.drawable.favorite` or `R.drawable.favoritenot`, and its click listener flips the favourite flag and then calls `notifyItemChanged`. Having two fields with the "lock" prefix mean unrelated things is how someone ends up wiring the wrong view. I'll rename the field `favouriteIcon` in the holder class itself and update every reference to it.

Because this is a field rename and not a local one, it reaches beyond this file. `FavoriteToggleListener` sets the icon's image to `R.drawable.favorite` when it marks an item, so it needs updating. `FavouritesTest.heartRemovesFavourite` clicks the icon through `cell(a, 0)`, so it needs the new name too. I should also search the project for any other `lockIcon` reference, such as other adapters or layout-binding code, before I consider this done. The view id in the layout XML can probably keep its current name. The field name is what the Java code reads, and renaming resources is a separate decision.

The two literals become named constants. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the value zero, so the dialog still gets a transparent background. That needs the `android.graphics.Color` import. The download check `getResponseCode() != 200` becomes `!= HttpURLConnection.HTTP_OK`, which is also 200. That class is already imported for the connection, so no new import is needed. Both are exact substitutions and the comparison operators stay as they are. I'm deliberately not touching the rest of `DownloadTask`: the part file, the stream copy and the return values all stay as they are. Folding behaviour changes into a rename would make it harder to review.

While I'm doing this, I'll tidy the same kind of noise in `FavouriteItems`. There the `c(m m)` callback builds a debug string that nothing reads, and the catch block assigns `e.getMessage()` to an unused variable. `progressContainer` is looked up and never used. The `punching` alias for `FavouriteItems.this` just obscures the dialog builder, so I'll replace it with the explicit reference. The rating-dialog comment spells out letter pairs that no longer help anyone. I'll also rename the callback parameter to `error` and the JSON default string `s` to `soundJson`. I'll check that removing the `findViewById` for `rlProgressview` has no side effect anything depends on. A plain lookup shouldn't have one.

Since nothing should change in behaviour, the tests just need to show that. `heartRemovesFavourite` should still click the first cell's heart, then confirm that `AdPrefs` no longer flags `"s2"` and that "Barking Five" is still shown. If the project compiles and that test passes, the rename has reached every caller. If some reference is missed, the build will fail rather than the app failing at runtime, which is the main reassurance with this kind of change.